The article list callback keeps the fragment's refresh flag in a field named `append`, and its success handler calls the fetched items `newses`. The javadoc says true means replace, so the name claims the opposite of what the flag does. A reader could easily wire it backwards. Rename both so the code says what it means, with no change in behaviour.

Right now `ArticleListCallback` takes a boolean from `RecommendFragment` and stores it as `append`. In `onSuccess`, when that flag is true or the adapter is empty, the callback calls `setItems`, which replaces the list. Otherwise it calls `addItems`. So a true value means replace, exactly as the javadoc and the inline comment say, but the name `append` says the reverse. Callers probably pass the fragment's refresh state, and anyone reading `if (append ...) setItems` would think it is a bug and "fix" it by flipping the branch. I'll rename the field and constructor parameter to `refresh` instead of inverting the logic. Inverting would touch every caller and risk changing behaviour. The rename leaves the meaning of the boolean untouched.

While I'm here, `newses` becomes `articles`, which fits the class name. The empty-list guard, the `>= 10` threshold for `setPullLoadEnable`, and the unconditional `notifyDataSetChanged` all stay as they are. Callers pass the flag by position, so they probably need no edits, but I'll check them. A test should pin down three cases: refresh=true replaces the items, refresh=false appends to a non-empty adapter, and an empty adapter always gets replaced.